The settings screen presenter does not build. Many of its calls use short, unclear names that match nothing in the RxJava, presenter base class or interactor APIs the project uses. Examples are the lifecycle override `t()`, view access through `r()`, operators such as `z`, `s`, `S`, `o0` and `G`, and interactor members accessed as properties. The presenter should compile against the current APIs and keep its existing behaviour: profile, theme, search engine, lite mode, ad and popup blocking, stopwatch reminder, cookie cleaning, logout and the tutorial navigation.

Right now the presenter imports `io.reactivex.disposables.b_2` and `io.reactivex.subjects.a_2`. It overrides a method named `t()` and reaches the view through `r()`. It chains operators with single-letter names and pushes into the subject with `c(...)`. None of these resolve to real members I can call. It also treats several interactor members as properties: `settingsInteractor.browserMode`, `themeId`, `isLiteModeEnabled` and `authInteractor.isLoggedIn`. Other calls use names the interactors don't offer, such as `clearAllCookies`, `observeIsAiProUserState`, `getAvatarUrls`, `setSpecialFeedTutorialShown`, `isRestrictedMode`, `uidText`, `AppTheme[...]` and `TutorialScreen.WidgetScreen`. So the file cannot compile, and I need to map each unclear name to its real counterpart by what it does in context.

Most of the mapping follows from what each call site does. `t()` is where startup observers get wired, so it is `onFirstViewAttach()`. `r()` is `viewState`. On the profile streams, `o0(schedulers.io())` is `subscribeOn` and `S {}` returning a Single is `switchMapSingle`. `y {}` building a Single is `flatMap`, `P("")` is `onErrorReturnItem("")` and `G {}` is `map`. `z(mainThread)` before `subscribeOn` is `observeOn`, and `s {}` on the logout Single is `doOnSubscribe`. The two imports become `Disposable` and `PublishSubject`, and `c(...)` becomes `onNext`. The interactor accessors become function calls: `getBrowserMode()`, `getThemeId()`, `isLiteModeEnabled()`, `isLoggedIn()`, with `isLiteMode` on the mode. `AppTheme.fromType` replaces the indexing.

The stopwatch observer calls `settingsInteractor.observeStopWatchEventEnabled()`, but the interactor exposes that stream only as `observeBooleanFlagJ()`. I'll rename it in the interactor rather than call the unclear name from the presenter. That keeps the presenter readable and matches the repository method it wraps. I'll still grep for other callers of `observeBooleanFlagJ`.

The subscribe helpers also need care. The trailing-lambda calls don't line up with the helper signatures, so I'll pass the callbacks as named `onNext` or `onSuccess` arguments. Cookie cleaning returns a Completable, so it goes through `subscribeCompletableWithErrorConsumer` with `cleanAllCookies()` and keeps `CleanCookiesErrorConsumer`. In `onAiSubscriptionTutorialClicked`, `observeIsAiProUser()` is an Observable but is handed to `subscribeSingle`. I'll take `firstOrError()`. One edge: if that stream completes without emitting, this now errors instead of navigating, and I should check that it always emits. The destination's argument is `isProUser`, and `showProfile` takes `profile` and `aiSubscription`. The tutorial-reset call targets `setOnboardingCompleted(false)`. The comment there speaks of the special feed tutorial, so I still need to look at whether that flag really gates it, or whether the comment needs adjusting.

Some logic has to stay exactly as it is. The lite-mode snapshot is taken in `onFirstViewAttach` before `observeLiteModeState` starts. `needsReload` compares against that snapshot, not against the previous emission. The customise-ads row leaves its checked state alone when hidden, and the profile row hides only when both Facebook and Firebase providers are linked. An avatar fetch failure still falls back to an empty URL, so the profile stream survives it. `switchMapSingle` keeps dropping stale inner results when a newer value arrives.

A test should pin down the following. A stopwatch emission reaches `setReminderEnabled`. Tapping the AI tutorial navigates with the first pro-user value. Logout disables save on subscribe, re-enables it on error, and on success shows loading and resets to onboarding. A positive dialog result clears cookies and toasts success, while a failure toasts the fail message. A mode change away from the snapshot sets `needsReload`, and switching back does not clear it.